Parking a second time after the phone has moved should record where the phone is now, not where it was first parked. Every later opening of the side menu should fetch a fresh location and show "Updating location…" and then "Location updated", so users can trust that the saved spot is current.

The existing Park Here test covers only the first park. It checks that the vehicle name "MSR Kit" and the first position (31.5112, 74.3450) are stored for the kit address. Nothing checks what happens on later openings of the menu. My guess is that the location is fetched once and then reused, so a second park keeps the old coordinates. I want every opening of the menu to request a new fix and show its progress in the status label. Refreshing only when Park Here is tapped would leave the label with nothing honest to report while the menu is open.

In the test I go back, move the simulated phone with LocationHost.moveTo, and open the menu twice more (openings 2 and 3). Each time the label must read "Updating location…" and then, after a 2500 ms wait, "Location updated". Repeating the opening proves the refresh happens on every opening and not just the first one after a move. One detail: the menu is still open from the earlier park, so the first tap on the icon closes it and a second tap opens it again. After that, tapping drawerParkHere must open ParkHereActivity, and the stored parking for KitHost.ADDRESS must hold 31.5497 and 74.3436 within 1e-6. Whatever drives the location request and the label probably needs a look too.